The divider section, the line between sections with optional text on it, is named "SelviRel" throughout the codebase. That covers its view data, the legacy view, the Compose component, its helper and every place that dispatches on it. The name says nothing about what the thing is, so readers keep having to look it up. It should carry a name that says what it is: a text divider. The rendering and the dispatch behaviour should stay exactly as they are, including in the global-sell component manager.

The global-sell compose components manager extends ComposeComponentsManager2. In its `when` over section view data, the divider branch matches SelviRelSectionViewData and calls SelviRelComponent() directly, with no arguments. The view data lives in the basemodule sectionview.selvirel package, and the composable lives in bellobasemodule's compose.components.selviRel package. Nothing about the divider's behaviour is wrong. The problem is only the name. "SelviRel" is unclear, and the KDoc on the view data already describes the class as a divider with optional text. So I'm renaming the whole family to TextDivider, with the packages following as textdivider and textDivider.

This has to be a coordinated rename rather than an alias. The package moves mean every import breaks at once. I'll update the two imports and the branch here. I'll also update the dispatch in ComposeComponentsManager and ComposeComponentsManager2, the helper class and its GetTextDividerComponent function, the preview, the legacy TextDividerView and the SectionContainerComponentHelper contact-detail dividers, and add a view holder for the section adapter. This manager keeps calling the composable directly instead of going through the helper. I'm leaving that as it is, because the helper only forwards the call and switching to it isn't part of a rename.

Some things still need a look. Anything that maps a server or section type string to this view data probably keys on a string rather than the class name, so those strings must stay untouched. The new view holder's KDoc still mentions "selviRel" for exactly that reason. Reflection, ProGuard rules and serialization that use fully qualified names should be grepped too. A test should confirm that a TextDividerSectionViewData passed through this manager still renders the divider, and that the sealed `when` still compiles exhaustively.